Tapping the geo-tag submit button with no location fix posts 0.0, 0.0 as if it were a real coordinate, which saves bogus tags. Submit should be refused and the user should be told the geo tag was not saved.

Right now the btnSubmitGeoTag case calls submitReport() unconditionally. The latitude and longitude fields start at 0.0, and the field comment says they stay there when no network fix arrived. In that case 0.0 goes out as a real position. The same pattern exists in the template 13 fragment and in GeoTagFragment, so I'm fixing all three the same way. I'm treating "both exactly 0.0" as the sentinel for "no fix," because that is the initial value and nothing else marks a missing fix. A real fix at exactly 0,0 is practically impossible, so refusing it is acceptable. Requiring only one coordinate to be zero would wrongly block real positions on the equator or the prime meridian.

When both are 0.0, I show "Geo Tag not saved" through Utility.setSnackBar on linearLayoutStockAvailability and skip submitReport(). Otherwise the submit path behaves as it does today. I'm also updating the field's doc comment so it no longer says 0.0 is sent. A test should check that with both coordinates at 0.0, no report is submitted and the snackbar appears. It should also check that with a nonzero latitude and a zero longitude, the submit still goes through.